The app's dependency module does not build. It imports classes from packages that no longer hold them: the API key interceptor, the Rx call adapter, the view-model component and the local data source. It also calls builder methods with unclear one-letter names that Room's database builder and OkHttp's client builder do not offer. Until the module compiles, Dagger cannot produce the object graph and the app cannot start. The module should again provide the database, HTTP clients, the shared live-data store and the AccuWeather Retrofit API, using the project's current package layout and standard library calls.

Right now the module's Room provider builds "NSWeather.db" through a chained `.b()` before `build()`. The OkHttp builder provider returns `client.newBuilder().a(apiKeyInterceptor)`. Neither name exists on those builders. From what the code plainly intends, the second one has to add the interceptor, so I'm using `addInterceptor`. For the Room call I'm choosing `fallbackToDestructiveMigration()`. The database looks like a weather cache, so dropping it on a schema-version mismatch is probably acceptable. The cost is that any cached rows are lost when the version changes, and I want that to be a deliberate choice.

The imports point at old packages. I'm moving them to `network.ApiKeyInterceptor`, `di.component.ViewModelComponent` and `livedata.LiveDataStore`. The Rx adapter is a special case. Rather than chase a project-local `RxCallAdapterFactory`, I'm switching to Retrofit's own `RxJava2CallAdapterFactory`. The location observables and the IP lookup classes are being switched to the same factory, so every Retrofit instance ends up on one adapter. Those classes also have `Schedulers.b()` to fix to `io()`, and they need a look at the same time.

The local-source provider now returns `LiveDataStore.getInstance()`. I'm keeping the method name `provideLocalSource`, because `AppModuleLocalSourceFactory` calls `instance.provideLocalSource()` by that name. That factory's type parameters move to `LiveDataStore` and its `Factory` import moves to `dagger.internal`. The factory's doc comment still mentions `LocalSource.getInstance()` and should be reworded. The generated component's imports under the old `injection.module` package also still need a look.

A test should check three things. First, the Dagger graph builds. Second, the client from `provideOkHttpBuilder` carries the interceptor it was given. Third, `AccuWeatherApi` can be created from the Retrofit instance with Observable return types and no adapter error.